Several screens that list or show resident and house-location data call `setErrorType(3)` on the empty layout, using a bare number. The intent is unreadable at the call site and drifts easily if the codes change. These calls should use the empty layout's named "no data" state so the meaning is clear.

In this activity, two places show the empty state. One is the else branch taken when the extras are missing or short, where no request is sent. The other is the response handler, when `handleResidentList` returns an empty list. A null result leaves the grid alone and shows no error. Both calls pass the literal 3 to `emptyLayout.setErrorType`, and the comments repeat "error type 3", so a reader has to go into `EmptyLayout` to learn what 3 means. `EmptyLayout.NODATA` names that state, and I'll use it. I still need to confirm that NODATA equals 3 so behaviour stays identical.

`SelectHouseLocationActivity` and `ResidentDetailActivity` make the same bare `setErrorType(3)` call when a response is null or empty, so I'll change those too and update their comments to say NODATA. Adding a local constant in each activity would only spread the magic number around, so the constant that belongs to `EmptyLayout` is the right choice. This changes no behaviour. A check need only confirm that each screen still shows the no-data layout in those cases.